On the home tab, the pet list grows with every pet and pushes the sections below it down: upcoming appointments, "Book an appointment" and the recommended articles. An owner with many pets has to scroll past all of them to reach those sections. The pet list should stay compact and scroll within its own space, so the sections below remain visible.

In HomeRoute, when patients.value is present, AppointmentScreens.PatientListScreen is placed directly in the layout with no height constraint. It takes as much height as its rows need, and the rows include the trailing "Add pet". The sections after it only get what is left. My plan is to wrap the list in a Box with Modifier.heightIn(max = 240.dp), which needs the heightIn import. A short list still takes only its natural height, and a long one is capped and scrolls inside the box. I prefer capping from outside over adding a size parameter to PatientListScreen, because it keeps the screen reusable. This probably relies on PatientListScreen already scrolling internally, which I should confirm.

With the cap, rows near the bottom, especially "Add pet", can fall outside the viewport. The instrumented tests that click "Add pet" in PetRegistrationTest and the pet name in PetOnboardingTest should call performScrollTo() before performClick(). PetOnboardingTest also needs the performScrollTo import. A test should also check that the list's height never exceeds 240 dp when there are many pets.